getServiceDate opens a connection to a time server to read its date but never closes it, whether the request succeeds or throws. Repeated calls can leave sockets open and leak resources. The connection should always be released once the date is read or the attempt fails.

Right now getServiceDate builds a URL, calls openConnection, connects, and reads the date value into a Date. The URLConnection is a local inside the try block. Nothing ever disconnects it, so the underlying HTTP connection stays open after the method returns. If connect or the date read throws, the exception is printed and null is returned, and that connection is also left open.

I'll move the uc declaration above the try so a finally block can reach it, and disconnect it there. The base URLConnection type has no disconnect method, so I check instanceof HttpURLConnection before casting. That check also covers the case where openConnection itself fails and uc is still null, because instanceof on null is false. I am not wrapping this in try-with-resources because URLConnection is not AutoCloseable. No caller has to change, since the return value and the error handling stay the same. A test should confirm that disconnect runs on both the success path and the exception path, and that a null date is still returned on failure.